The comment-reminder screen, where a doctor sees replies to their posts and answers them, no longer builds against the current shared base activity, application user accessor and HTTP helper. Other screens are being moved over to those same APIs. This screen still uses the old names for the title, loading indicator, keyboard hiding, current user, request sending and response callbacks. It needs to compile and behave as before. Loading the first page, paging, posting a reply, showing error toasts, ending pull-to-refresh and opening a post's details must all keep working for a logged-in doctor.

Right now ReplyRemindActivity calls the old BaseActivity and app-level methods. It sets its title with setTitleText and reads the doctor through MyApplication.getInstance().getUserInfo(). It shows and hides the spinner with showLoading and dismissLoading, and hides the soft keyboard with hideSoftInput. Requests go out through HttpRequest.sendRequest, and responses arrive through overrides of onSuccess, onFailure and onError. requestComments is also marked @Override, so it was assumed to be declared higher up.

The sibling screens are being moved to a renamed set of calls. FindSearchActivity now uses setBarTitle, getCurrentUser and HttpRequest.postJson, and handles responses in onSuccess2. FreeTalkingActivity uses setBarTitle and getCurrentUser. So this screen has to follow, or it stops compiling. The mapping I'm going with is setTitleText to setBarTitle, getUserInfo to getCurrentUser, showLoading/dismissLoading to showProgress/dismissProgress, hideSoftInput to hideKeyboard, and sendRequest to postJson. The callbacks map onSuccess to onSuccess2, onFailure to onMessage, and onError to onException. I'll confirm the exact signatures in BaseActivity and HttpRequest before relying on them. In particular I need to check that postJson takes the same URL, params, request code and listener arguments as sendRequest, and that the callback parameter lists (JSONObject data, int type) and (String message, JSONObject data, int type) stay unchanged.

I'm not adding adapters or keeping the old names alive as aliases. The other screens move straight to the new names, and two parallel vocabularies in the base class would only breed more drift. requestComments is the one spot that is more than a rename. The @Override only compiles if a supertype still declares that method, and the renamed base probably doesn't. I'll drop the annotation and keep it as a plain method, since only this class calls it. Its callers use request code 48 for the first page, and loading more presumably goes through the same method.

The callback bodies must keep their current shape. The success handler calls super first, then dismisses progress, then switches on the type. Case 48 clears the adapter list before refilling it. The failure-message handler never called super. It only dismisses progress and shows a toast, and I'll keep it that way rather than start calling a super I haven't checked. The exception handler calls super, dismisses progress, and calls mLvPull.onRefreshComplete, so a failed refresh still stops the pull indicator. The entry check stays as it is. It still needs a non-null user with id, hospitalId and departmentsId before it resets new_comment_count and builds the list, and it reads that user from getCurrentUser now.

The other getUserInfo uses must move too. These are the doctorId request parameter, the user id passed to sendComment from the send button, and the check that sets the "message" extra for DynamicDetailsActivity. That check compares the current user's id with reply.moodInfo.DoctorId. sendComment keeps its early exit: when the text is empty it only hides the keyboard. Otherwise it hides the keyboard and posts the comment, using userType as the request code as before.

To verify, first the build has to succeed with no stray @Override. Then with a fully populated user, opening the screen should show progress, request the first page with code 48, fill the list and clear the counter. A server-side failure should dismiss progress and toast the message. A thrown exception should dismiss progress and end the pull refresh. Sending non-empty text should post the comment and hide the reply bar. Tapping a reply should open the details screen with "message" true exactly when the post's DoctorId matches the logged-in doctor.